The void-transaction chain builds its steps from helper classes whose names say "refund" even when they do other work, such as handling the active merchant account. Readers of this flow are misled about what each step does. The names should describe each step's actual role, with the chain's behaviour unchanged.

Today VoidTransactionChain reads the active merchant account from viewModel.merchantAccountService and flat-maps it through RefundAccountLambda, built from the view model and $transactionId and wrapped in an RxCallbackAdapter with 5. The result then goes through RefundRecordLambda, wrapped in a MapFunction with 17, into a second SingleFlatMap. The first step works on the merchant account, not on a refund, so its name is wrong. The second processes the refund record rather than being a plain lambda. I am renaming them MerchantAccountLambda and RefundRecordProcessor. This sits alongside a wider naming cleanup in the invoice code.

I am only changing names, so the constructor arguments, the adapter and mapper tags, and the order of the flat-map calls all stay exactly as they are. The class declarations and any other references probably need the same rename, and I still need to search for them. A test should confirm that the chain still compiles and still runs the same two steps in the same order for a given transaction id.